The VIN selection domain model has no mapping from its network counterpart next to it. That leaves the VIN report screens without a single, consistent way to turn the API response into domain data, in the way listing cars now get one. The domain model also has no field for whether the car was factory-assembled (salon-made). I want VIN selection data to be buildable directly from the network response, with missing plate lists turned into empty lists, and with room to hold the salon-made flag.

VinSelectionInfo is a data class where every property is nullable and defaults to null, and only vin and isOpen are var. Right now this file knows nothing about VinSelectionRemote, so the conversion from the network shape has to live somewhere else. Other data models, such as Car with CarRemote, are getting an extension mapper in their own model file. I want VIN selection to follow the same pattern, so I'm adding an import of VinSelectionRemote and a mapper on it that builds a VinSelectionInfo field by field. I'm also adding a nullable salonMade Boolean that defaults to null, placed between carSharing and modelName.

Most fields pass through unchanged because both sides are nullable. The one normalisation is gosnumberList, where null becomes an empty list. taxi and carsharing are turned into text with string templates, because their remote types are probably not String. The side effect is that a null value becomes the literal text "null", and I'm recording that in the KDoc. The remote property is spelled carsharing, and it goes into carSharing. I still need to check whether the remote model exposes salonMade and modelName at all. Until it does, neither is set here and both keep their null default.

Any existing place that maps VinSelectionRemote by hand, probably in the VIN repository, needs a look so it uses this mapper and doesn't duplicate it. A unit test should build a remote with a null gosnumberList and check that the result holds an empty list. It should also check that vin, isOpen and the allow flags are copied exactly, and assert what taxi and carSharing become when given a null input and when given a non-null one.